Re-downloading from Instagram misbehaves in several ways. If the last item of a carousel is already saved, the app says "Already Downloaded" and skips the rest of the carousel. A failed download can leave a partial file that later counts as saved. A non-200 or failed fetch still updates the screen as if it had worked. After the "Already Downloaded" toast has shown once, the link is no longer cleared, so the next post is checked against the old one. And an "instagram.com" lookup that fails, or returns no profile URL, leaves the next paste handled the wrong way. Every one of these cases should behave correctly.

In onNext, the useInstagramCom flag picks the branch that reads graphql.user_media.profile_url. Today it is cleared only after that URL has been read and the model built. If the response lacks the URL, or Gson throws, or onError runs, the flag stays set, and the next unrelated response is parsed as a profile response. This flag should cover exactly one response. So I clear it, and hide loadingAnimation, as soon as the branch is entered. I also clear it at the top of onError. Clearing it only in the "URL missing" path would still miss the exception and error exits.

The carousel branch chooses between downloading and "Already Downloaded" by looking only at fileName2 (the last photo) or fileName3 (the last video). If that one file exists, the whole set of queued items is dropped. I add downloadQueue to the test. For photos, the download starts when the file is missing or the queue is non-empty. For video, and for the later fileName6/fileName7 block, "already downloaded" now requires that the file exists and the queue is empty. Checking each queued item's file one by one is the other option the code suggests. But the queue is probably built from items that still need fetching, so its size is the simpler signal. I need to confirm how the queue is filled.

The "Already Downloaded" paths use AppUtils.ratingShown as a one-shot guard for the toast. The trouble is that photoUrl or videoUrl is reset only inside that guard. After the first toast, the stale URL survives and the next post is compared against it. I move the reset in front of the guard in every such path, including the single-post fileName4/fileName5 block. That way the URL is always cleared and only the toast stays one-shot.

The download tasks return null both on success and on several failures. SingleFileDownloadTask returns null on a non-200 response, before downloadDirPath and downloadedFileName are set, so onPostExecute shows whatever an earlier run saved. Its catch also returns null. In both tasks, a half-written file stays on disk, and the existence checks then read it as saved. I make a non-200 response return a status string and make the single task's catch return the exception text, as the multi task's catch already does. On an exception, the partly written file is deleted. In the single task this happens only when outputStream was opened, because before that there is nothing to remove. Both onPostExecute methods then show "Download Failed" and return before the media-scan broadcast and the result-card update, so the card and the link stay as they were. The single task still hides loading and sets ratingShown before that check. One thing needs a look: the delete path is built as downloadDir plus the item name, and it has to match the path the output stream actually writes to. This also changes the empty-queue case. get(0) throwing in doInBackground now becomes a reported failure instead of a silent null. I update the comments to say so.

The gallery fragment gets a related fix. setUserVisibleHint no longer touches a view that does not exist yet, and loadFiles copes with a null listFiles.

Tests should cover these cases:
- A carousel whose last item exists but whose queue is non-empty still starts the download.
- The "Already Downloaded" path clears photoUrl or videoUrl even when ratingShown is already true.
- The flag is false after a profile response without a URL, after a parse failure, and after onError.
- A non-200 response, or a stream that throws mid-write, ends with a "Download Failed" toast, no leftover file, and an unchanged result card.